The PowerPoint fragment wires its observers, the tab-selection listener, the full-screen input callback and the template-preview result callback through classes with unclear names such as u376d_2, u544.u376d_2, u35ac_2, u3508_2 and u117d_2. Nobody reading the fragment can tell which handler reacts to template tags, category templates, tab changes, the big input dialog or the preview result. The wanted outcome is that each of these handlers has a name that says what it does, so the fragment can be read and maintained. Behaviour must not change.

Right now the fragment observes tagLiveData and dispatchLiveData with instances of u376d.u376d_2 and u544.u376d_2. It builds the TabAdapter with a u35ac_2, gives PowerPointConfigDialog a u3508_2 as its actionCallback, and registers the ResultContract launcher with a u376d.u117d_2. Every one of them takes an integer plus the fragment. The nearby observers already use names that describe their job, such as PowerPointThemeObserver, PowerPointIdeaReportObserver and LoadingObserver. These five are the odd ones out, and it is unclear from their names what they do. Two of them even share the simple name u376d_2 in different packages, which makes the code easier to misread.

I'm giving each class a name that states its role: TemplateTagsObserver, CategoryTemplatesObserver, PptTabSelectedListener, FullScreenInputDoneListener and TemplatePreviewResultCallback. I'm not rewriting them as lambdas or anonymous classes inside the fragment. The integer tags (2, 4, 21, 19, 12) are passed to the constructors and probably pick a branch in a shared switch-style class. Inlining would mean working out every branch and could change behaviour. A rename keeps the constructor shapes and arguments exactly as they are. The same kind of rename is happening elsewhere in the project, for example u117d_2 becomes MediaPlayerSeekCompat and u4273_2 becomes StringBuilderUtils or AppInit, so this fits that direction.

The renamed classes have to exist where the fragment can resolve them without the old imports of u376d.u3508_2 and u376d.u35ac_2. That means they should sit in the fragment's package or be imported, and I still need to check that. Any other code that creates the old u376d_2, u35ac_2, u3508_2 or u117d_2 classes in these packages needs a look before they go. The one in androidx.appcompat.widget is a different class and is being renamed separately. If some old class is shared with other callers and branches on the integer, I have to keep every branch those callers rely on, or split the class carefully.

Tests can't observe a rename, so a compile is the first check. After that, a smoke test should confirm that the tag and category lists still fill in and that picking a tab still switches content. Closing the full-screen dialog should still write its text back, and returning from a template preview should still be handled by the launcher registered before any template can be clicked.